A truncated binary skeleton makes the binary skeleton loader throw out of its load callback instead of reporting an error. A missing file already comes back as a `FileLoadError`. A cut-short or corrupt file should also come back as a rejected result, with an invalid-file-data error, so callers handle both cases the same way.

Separately, reading a string capped at a maximum length must consume all of that string's bytes, so later reads stay aligned.

The truncated-file test can only check that `BinarySkeletonLoader.load` fails somehow, via `assertFails`. Inside the loader's nested `thenAccept`, `loadBytes` runs directly, so any exception from a short stream escapes the callback. The signal is never rejected. I'll wrap that decode in a catch and reject with `FileDataLoader.InvalidFileData(skeletonFile, message)`, falling back to an empty string when the message is null. The JSON and atlas loaders get the same treatment, so all three report bad content as the same error type. The test then asserts `assertIs<FileDataLoader.InvalidFileData>` on `.error()`, which lets me drop the `assertFails` import and add `FileDataLoader`. The missing-file check stays as a `FileLoadError`.

While I'm in `BinarySkeletonBuffer`, `readString` with a max length probably stops advancing once it hits the cap. That leaves the string's remaining bytes to be misread as the next field. The fix is to keep skipping to the declared end.

A small test pins this down. It uses a buffer with length prefix 4, then bytes 97, 98, 99, then 5. It checks that `readString(2)` returns "a" and that the following `readByte` returns 5, not a leftover string byte.